The bridge details item binding does not build. Its constructor clears tags on amountText, feeText, gasTitle and the other detail views, but the class never declares those views or a slot for the bound item. The class should expose the target icon, the target text and the amount, fee and gas texts, so it compiles and callers can reach those views.

Today the constructor maps 12 bindings and passes bindings[2] as a MaterialTextView and bindings[1] as a ShapeableImageView to the MainWalletItemBindingBase constructor. After that it calls setTag(null) on amountText, feeText, gasTitle and more, none of which this class declares. I could look for same-named fields in the base class, but the base probably holds these views under other names, if at all. Declaring them here is more direct. So I make the views final fields: targetIconView, targetText, amountText, feeText, gasTitle, gasText, gasValueTitle, gasValueText. I also add a plain Object item, because the bound item's type is unclear.

I assign the fields right after the super call and before any setTag call, since the final fields must be set before they are used. targetIconView and targetText take bindings[1] and bindings[2], the same indices the base gets. The rest take bindings[3] through [8] in order. I still need to check those indices against the layout's view order. Other binding classes need the same kind of missing-field fix. A test should inflate the item and check that each field is non-null and points to the view with the right id.